Visibility toggling across the app goes through a custom static helper, ViewVisibilityUtils.setVisible, rather than the standard AndroidX Kotlin extension. That makes call sites wordier and keeps a homegrown utility around. Moving every call site onto the standard idiom is wanted, with no change in show/hide behaviour.

In the guest request message binder, the description and action button are shown or hidden by calling ViewVisibility.setVisible(this, condition) inside each run block. ViewVisibility is an import alias for views.ViewVisibilityUtils. The same helper appears in many other binders, lambdas, listeners and a custom view. The conditions themselves are fine: non-empty content for the description, and haveActionBtn() for the button. The only issue is the indirection through a custom static utility. The AndroidX core-ktx isVisible property does the same job and reads naturally, especially inside run where this is the view.

I plan to assign isVisible directly and import androidx.core.view.isVisible in place of the alias. isVisible = false sets GONE, not INVISIBLE. I still need to check that setVisible also used GONE, because otherwise layout spacing would shift. Every other caller of the helper must move at the same time, so that ViewVisibilityUtils can eventually be dropped. A test should confirm that empty content hides the description and that the button's visibility follows haveActionBtn().